The route screen test never checks the Practice tab. The route card there should show the current stage's minimum score, such as "Minimum score: 2 points", and the test should confirm it. A regression in that card would currently go unnoticed.

In RouteScreenTest the test checks that the route user detail is stored with level 12030. It checks that the route screen lists "Sentence transformation", "Test 2" and a "Start now" button. Then it taps "Start now" and checks the pronunciation part. The route card in the Practice tab is never looked at, so nothing covers the stage's minimum score that appears there.

I am adding the check at the point where the route is already set up. The test taps "Practice", waits, and asserts that the screen contains the text node "Minimum score: 2 points". Matching the full Text node keeps the check exact, so a near miss such as a different number or wording fails. Changing tabs moves the test off the route screen, so it then taps "Route" to get back before tapping "Start now". The rest of the flow needs no change. The wait after each tap follows the 1000 ms pattern the test already uses. The value 2 comes from the stage the test sets up, so it only holds for that stage.